Saving an article as a draft sometimes overwrites a stored article that is not a draft. This happens when the article being saved already has a positive table id, for example one that was loaded from the server. Draft saves should update only an existing draft row and otherwise store a new draft. Separately, combining the unpublished-only filter or the user filter with a single earlier condition gives wrong or failing queries. Those filters should combine correctly.

Right now the draft save treats any positive `table_id` as "this draft is already stored" and calls `articleDao.update(tmpArticle)`, then replaces its content. That assumption breaks when the article came from a regular, non-draft row. The update then turns that row into a state -1 draft and overwrites its content. I want the update path to require that the id actually points at a draft. So I build a query on `articleDao` matching `idEq` on the table id and `state` = -1, and take the update branch only when the id is positive and that query returns a row. In every other case the code falls through to the existing else branch, which probably creates a fresh row, so the original article stays untouched. The query is now also built when the id is not positive, which costs little. I am not adding a null check, because the old code already calls `intValue()` on `getTable_id()`.

In the filter builder, `and()` is only inserted when `wherePredicatesCount > 1`. That means a filter following exactly one earlier predicate is chained without a conjunction, which probably makes the query fail or filter wrongly. Using `>= 1` for both the unpublished and the users filter fixes this. Tests should cover a draft saved from a non-draft article leaving the original row intact, a repeated draft save updating the same row, and each filter combined with one prior predicate.